Calling fetchItem with a null customer currently crashes with a null-pointer exception, even though the parameter is declared nullable. It should instead return an empty result, with no value and no errors, so callers that pass no customer don't bring the app down.

At the moment fetchItem accepts a nullable CustomerInput but force-unwraps it with !! when building CompleteAccountMutation. A null customer therefore throws before any request goes out. The signature invites null, so the body should handle it instead of crashing. I could make the parameter non-nullable, but that changes the contract for every caller, and I don't want to touch other files for this. The cheaper fix is to return early when customer is null. The result is an ApiResult with a null value and null errors, which fits the existing comment that the error list is null when there are none.

In that case no request is sent to apolloClient through b_2. The non-null path stays exactly as it is. A test should cover both cases. With a null customer it should get ApiResult(null, null) and make no network call. With a non-null customer the response data and mapped errors should pass through unchanged.